Timer durations in the payment SDK's screens are hardcoded number literals scattered across fragments and views: 5-second auto-dismiss on result and error screens, print timeouts, slow-network notices and receipt refresh delays. They should be defined in one shared place so they stay consistent and can be tuned without hunting through every screen.

In PrintErrorFragment the timer is a CountDownTimer built with a literal 5_000L and a 1_000L tick. onTick does nothing, and onFinish closes the host activity through a safe call, so it skips finishing once the fragment is detached. The same five-second auto-close appears as a bare 5000 in RefundCompleteFragment, TransactionErrorFragment and TransactionCompleteFragment. Nothing ties these together, so changing the dismiss delay means editing each screen and hoping none is missed.

I am moving the duration to a shared value, RESULT_SCREEN_DISMISS_DELAY in AppConstants, and pointing all four result screens at it. The other timers (print timeout, slow-network message, unable-to-cancel, receipt refresh) get their own named constants rather than one generic value, because they mean different things. The constant has to be a Long, in milliseconds, and it has to stay at 5000 so behaviour does not change. The 1-second tick interval I leave inline, since nothing reads it. A test should check that the constant equals 5000 and that the screen still finishes the activity once the timer runs out.